Screens call the shared error-reporting and image-loading helpers by several different names, such as showError versus handleError, and loader, imageLoader or instance with options, displayOptions or defaultOptions. The fans/follow list should call the single agreed helper API, with the same behaviour as before.

When the fetch returns no bean, this list activity reports the failure through ErrorHandler.showError. Only if fansList is empty does it inflate, or re-show, the error ViewStub. In the adapter, when ImageLoader.canLoadImages allows it, it loads avatars through ImageLoader.imageLoader with ImageLoader.options. Other screens use handleError, loader, displayOptions, defaultOptions, shouldLoadImages or isNetworkAvailable for the same things. The helper classes are being settled on ErrorHandler.handle, ImageLoader.instance and ImageLoader.placeholder, so the old members here probably stop compiling. I'm switching these two call sites rather than keeping aliases in the helpers, because aliases would keep the naming drift alive.

The control flow stays as it is. The bean == null branch still keeps existing rows when a next-page load fails. The canLoadImages check, the null listener reset and the jc_deheadphoto fallback are untouched. Other callers across the project need the same edit. A check should confirm that a first-page failure still shows the error and the stub, and that avatars still load with the placeholder image.